The review card binding still calls view helpers that are spread over several holder classes in different packages. Visibility and click helpers sit in one class, image loading in an image package, and text setting in a text package, while other bindings use yet other copies under different names. That makes it hard to know which helper is the real one and easy for the copies to drift apart. This card should use the one shared set of view, image and text helpers that the other review bindings are moving to. What the card shows and when it reacts to clicks must not change.

Today the binding's rebind path routes its visibility, click, image and text updates through three static holders. `CardBindingAdapters` from `app.binding` handles `setVisibleOrGone` and `bindClickWithLoginCheck`. `ImageBindingAdapters` from `app.image` handles `loadImageWithDefaults`. `TextBindingAdapters` from `app.text` handles `setText`. Date formatting already goes through `TextViewExtensionsKt.setFormattedDate` in `app.core`, and a few views get `setVisibility` or `setTextColor` directly. Sibling bindings reach the same operations through other holders, such as `app.binding.adapters.CardBindingAdapters`, `app.adapter.ViewBindingAdapters` and `extensions.TextBindingAdapters`. So one concept has several homes.

The cleanup is to point all of these bindings at one set of helpers. Visibility and click wiring go to `ViewExtensionsKt` in `app.binding.adapters`. Image loading goes to `ImageViewsKt` in the same package. Text goes to `TextViewExtensionsKt` in `app.core`, which this file already imports for the date. The other review bindings are moving to the same three holders, so this card should not be the odd one out. I am keeping the call shapes exactly as they are. `loadImageWithDefaults` still takes the image plus `null, null, false`, and `bindClickWithLoginCheck` still takes the view, the listener and two nulls. The only thing that changes is which class the static call lives on. I could have left a thin forwarding layer in the old holders, but that keeps two names alive for one behaviour, which is the problem itself. Switching the call sites directly is simpler. The old holders can go once nothing references them, which still needs a project-wide check.

The dirty-flag logic must not move. The content block runs when `(flags & 6L) != 0L`. As the existing comment says, it is skipped on an expanded-only pass (flags 1), so the defaults computed above do not reach those views in that case. I am not touching that behaviour here. Click wiring stays under `(flags & 4L) != 0L`, so it runs once after `invalidateAll`. The root visibility update stays under `rootFlags != 0L`. The argument order and the view each call targets stay identical. That matters most for pairs like `hospitalCommentVisible`, which drives both `commentHospitalNameText` and `hospitalCommentText`, and `hasTreatmentImage`, which drives both `treatmentImageView` and `imageDivider`.

One detail in the imports: `app.core.TextViewExtensionsKt` is now imported twice, because the text helper and the date helper live in the same class. Java accepts an identical single-type import that appears twice and ignores the second one, so it compiles. It is harmless but could be tidied.

Beyond this file, the new holders must expose static methods with these exact names and parameter lists, callable from Java: `setVisibleOrGone`, `bindClickWithLoginCheck`, `loadImageWithDefaults` and `setText`. Kotlin top-level functions compile to static methods on the `...Kt` class, which is what these call sites expect. Their behaviour needs a look to confirm it matches the old adapters, especially how `setVisibleOrGone` treats a null `Boolean` and how `setText` handles null text. The binding adapter annotations also have to live in one place only, so data binding does not find two adapters for the same attribute.

A test should bind a `ReviewContent` with and without a treatment image, product name, hospital comment and date. It should then assert the visibility and text of each affected view. It should check that a flags-1 pass leaves those views untouched. It should also check that the hospital, treatment event and hospital comment clicks fire through the login check after the first full bind, and that they are not re-attached on later content-only rebinds.